On the Sougou registration screen, the recommended-account request can come back successful but with no data payload, which breaks the code that reads that payload. Separately, once a timeout has fired, every later countdown counts as expired, so later in-time results are ignored. Both cases should be handled cleanly.

In showView, a background request calls RegisterFlow.requestRecommendAccount(). If the response is non-null, reports isSuccess() and timerExpired is false, the code cancels the input timer and takes response.getData() as a JSONObject to fill in the recommended account. Nothing checks that getData() is non-null, so a successful response with an empty body probably leads to a null dereference when the JSON is read. I'll add a null check on getData() to that same condition. A response with no data then takes the same path as a failed one, which seems right. Whatever happens on the not-returned-in-time path still needs a look to make sure it covers this case.

The second problem is in checkSmsSendable. It cancels any pending timer and schedules a new one, but it never resets timerExpired. After one timeout, every later countdown starts out already expired. I'll clear the flag right after cancelInputTimer() and before the new Timer is scheduled, so each countdown begins fresh. Tests should cover a success with null data that leaves the UI and timer alone, and a result that arrives within a second countdown after the first one expired and is accepted.